The style-consumer views still compile against the old style and helper names: LineStyle, ColorDefaults.FOREGROUND and DensityUtils.dpToPx. Those are being replaced across the project. PercentLineView needs to keep its current behaviour under the renamed API. That means the same default line colour, a track colour, a stroke width that scales with screen density, alpha handling and a redraw. Without this, the project does not build consistently after the rename.

PercentLineView defaults lineColor to ColorDefaults.FOREGROUND. Its constructor replaces the 15f stroke width with 4dp converted through DensityUtils.dpToPx. In setStyle(LineStyle) it reads color, falling back to the foreground default. It reads the track colour and stroke width through getTrackColor() and getStrokeWidth(context). A null alpha becomes 1f, and then it calls postInvalidate(). The style type is now StyleSpec, whose accessors are backgroundColor() and strokeWidth(context). The default colour constant is Colors.DEFAULT_TEXT_COLOR, and the density helper is DimensionUtils.dimensionToPixels.

I only swap names and keep the logic as it is: null checks, alpha fallback, invalidation. I am not adding adapter shims, because other consumers such as CountdownTextView2 are moving to StyleSpec as well; it now reads style.format where it read style.s. The comment still says "FOREGROUND", so I should probably reword it to match the new constant. Before relying on them, I still need to confirm that Colors.DEFAULT_TEXT_COLOR has the value the old default had and that dimensionToPixels treats its argument as dp. A test should check that a style with null color and alpha gives the default colour and alpha 1f, and that the stroke width equals 4dp in pixels at a few densities.